Two problems in the PDF report generator. In landscape reports the logo is not horizontally centered on the page. If the output file cannot be opened for writing, generation returns quietly and leaves the document and fonts half set up. That failure should reach the caller instead of being hidden.

The logo placement computes x as (page.getWidth() - logo.getScaledWidth()) / 2. Here `page` is the unrotated A4 rectangle. The y value already takes orientation into account through rotatedForPosition, but x does not. In landscape the horizontal extent is the rotated page's width, so the logo lands left of center. I'll choose the width by `portrait`: page.getWidth() when portrait, page.rotate().getWidth() otherwise. I could reuse rotatedForPosition, but it is only assigned inside the landscape branch, so the ternary is the simplest option.

When the FileOutputStream fails, the code catches FileNotFoundException, prints the stack trace and returns. The caller then cannot tell that nothing was set up. I'll rethrow it wrapped in DocumentException. The enclosing method probably already declares that exception, but I still need to check that and check how callers handle it. I'll also update the comment. A test should check the landscape logo x against the rotated width, and check that an unwritable path throws instead of returning normally.